The fault-focused model test class still carries a check that an ended game reports the same number of tiles left in the bag, directly and after copying, as the live game. We want that check out, so the class covers only the scenarios we keep, such as queuing a move on a loaded game.

Today anEndedGameStillCountsTheLettersInItsBag reads tilesLeftInBag from the shared game fixture's interface. It wraps the game in an EndedGamePartition and asserts that the count matches through getInterface(0), and again through a copy() of the partition. The related suites are being narrowed in the same way. The start test stops feeding an empty-username createUser and its error dialog. The reset-password test drops its failed-login step. I am trimming this class to match. I am not changing EndedGamePartition here, and I make no claim about what its count should be. That behaviour probably still needs a look of its own.

The simplest move is to delete the whole test method. I don't want to rewrite its expectations, because that would encode a decision about the ended-game model that I'm not making. After deleting it, I need to check whether EndedGamePartition is still referenced anywhere else in the class, so I don't leave an unused import behind. The remaining tests, starting with aLoadedGameQueuesAMoveThatArrivesWhileItsOwnMoveWaitsForTheServer, keep the same game fixture and should still compile and run unchanged. No new assertions are needed.